The settings screen's wind-speed label and the wind-speed picker list get their text from two different helpers, so the same unit can be worded differently in the two places. The country tables that decide Fahrenheit and imperial defaults also live apart from the other shared helpers. The settings screen should get its unit wording from the same place as the rest of the app, so a unit reads the same in the label and in the dialog. The settings behaviour should not change: the same units are saved, and the same countries switch to Fahrenheit, mph and inches.

Today SettingActivity sets the wind-speed label through WeatherUtils.getWindSpeedText in three places. It does this in onCreate from the stored WIND_SPEED_UNIT, in each branch of the wind-speed dialog's choice callback, and in the location-detection callback when an imperial country forces Mph. The dialog's rows come from WindSpeed.getList, which calls a different helper, formatWindSpeed. So the preselected row and the label under it depend on two functions that are kept up separately. The location callback walks CountryUnits.FAHRENHEIT_COUNTRIES and CountryUnits.IMPERIAL_COUNTRIES against the detected country_code.

The shared helpers are being gathered into one WeatherUtils class. It covers cache keys, the proxy codec, text normalisation, bundled assets, parsing and unit conversions. The wind-speed wording there is getWindSpeedUnitText. WindSpeed.getList moves to it, so if the settings screen keeps calling getWindSpeedText, the label and the dialog rows still go through two paths. I could keep the old name as a thin alias. That would leave two names for one thing and invite drift again. It is cleaner to point every caller in this activity at getWindSpeedUnitText, so label and list come from one function.

The country tables now sit in CountryCodes as COUNTRY_CODES_A and COUNTRY_CODES_B. Those names say less than the old ones, so I lean on the comments already above each loop to say what each list means. The first loop only switches Fahrenheit on, setting settings.isTemperatureF and checking temperatureToggle, and never off. The second writes Mph and Precipitation.in to SharedPreference at once and updates the label. I keep both loops as they are: the same equality test on cc and the same break on the first match. Only the array they read changes. I need to confirm that COUNTRY_CODES_A holds exactly the old Fahrenheit set and COUNTRY_CODES_B the old imperial set, in that mapping. If they were swapped, imperial countries would silently get Fahrenheit and the reverse.

Some things stay as they are. The onCreate fallback to Kmh when nothing is stored is unchanged. The comment there still notes that showWindSpeedDialog falls back to Mph. That mismatch is a separate question and I do not touch it here. The dialog's which indexes 0 to 4 still map to Mph, Kmh, Ms, Knot and Fts. Each branch still saves the enum's toString before it sets the label.

Beyond this activity, other callers of the old helper names need a look. The adapters and fragments are probably moving to the consolidated names in the same pass. I should check each one for meaning, not just that it compiles. Several conversion helpers are directional, and a renamed call must convert the same way the old one did. The import of CountryUnits also goes, and nothing else in this file should still refer to it.

A test should pin three things. First, for every WindSpeed value, the text from getWindSpeedUnitText matches the matching entry of WindSpeed.getList, so label and dialog agree. Second, the membership of COUNTRY_CODES_A and COUNTRY_CODES_B matches the previous Fahrenheit and imperial lists. Third, in the location path, a code in the imperial list leaves WIND_SPEED_UNIT as Mph and PRECIPITATION_UNIT as in, while a code in neither list leaves both preferences and the temperature toggle untouched.